Searching mail from the mailbox is broken. Tapping search should open the search screen, send the typed query to the server, and list the matching letters, including ones from folders the mailbox never loaded. Today the search screen's toolbar carries the general toolbar menu instead of one meant for mail search, and the screen does not come up in a state that can show results reliably. Search needs to work end to end.

In `onCreateView` of `SearchMailsFragment`, `onFolderLoaded(mFolder)` runs right after the base view is created and before `createScrollListener()`. The folder-loaded path probably relies on the scroll listener already existing, perhaps to attach it to the list or to start loading pages, so calling it first leaves the list without that setup. I'll call `createScrollListener()` first and then `onFolderLoaded`. The comment above says click and checkbox listeners are attached later so that restoring checkboxes does not trigger a search, and this reordering keeps that intact. Before relying on it, I still need to confirm what `onFolderLoaded` actually reads.

The menu is the other problem. Both the toolbar setup, through `onDismiss().inflateMenu`, and the `onCreateOptionsMenu` branch used when no search field is attached inflate `getMenuResId()`. That is the generic toolbar menu, not one built for mail search. Both places should take the search menu from the toolbar configuration, which the configuration type and its creator must supply. The branch where a field is attached still falls back to `super`. A Robolectric test should open search from `MailsFragment`, assert that `SearchActivity` starts, submit a query with IME_ACTION_SEARCH, and check that a letter known only to the server appears while letters from the mailbox list do not.